The welcome panel's memoization fields for the catalogue stats have generic names, cachedStatOne and cachedStatTwo, that don't say which count each holds. Anyone reading or changing the cache check in buildInfoLines must trace the assignments to learn which is entries and which is recipes. Please give them descriptive names. Behaviour must not change.

buildInfoLines in WelcomePanel memoizes its wrapped body lines on three things: whether the catalogue is still gathering, catalogue.entryCount(), and catalogue.recipeCount(). The two counts live in cachedStatOne and cachedStatTwo, both starting at -1. The Javadoc notes this makes the first call rebuild as long as the counts are non-negative. The names carry no meaning, so pairing entryCount with StatOne and recipeCount with StatTwo is an easy place to mix the two up.

I'm renaming them to cachedEntryCount and cachedRecipeCount. I'm not replacing them with a small record or a combined key. Plain int fields keep the cheap equality check and the -1 sentinel exactly as they are. The rename touches the declarations, the early-return comparison and the assignments after the rebuild. I need to keep each pairing as it is: the entry count goes with the former StatOne and the recipe count with the former StatTwo. The fields are private, so nothing outside this class should refer to them. There is no new behaviour, so no new test is needed. Any existing check that the panel rebuilds when either count changes should still pass.